Several Moshi JSON adapters in the network data model layer, including the one for the worker experience review page, import Moshi's internal helper under its bare name, Util. That short, generic name gets in the way of other classes. We want every adapter to refer to the helper through one shared alias instead of the bare name. Parsing must behave exactly as it does now: the same fields are checked, the same error messages are collected, and the same exception is thrown. The point is cleaner naming across the adapters, not any change in behaviour.

This adapter reads the page JSON field by field. When experiences or cvStatus comes back null, it adds the message from Util.unexpectedNull to the _set of collected errors and marks the field as seen. When __type, objectId or className is null, it adds a message the same way. After endObject, it adds Util.missingProperty messages for experiences and cvStatus when they were never seen and are still null. Any collected message stops the parse, which is what lets the later !! on experiences and cvStatus hold. All of this depends on the simple name Util from com.squareup.moshi.internal.

That simple name is the problem. Util is generic enough that it probably collides with, or at least gets confused with, other Util classes the project has or will add. It also makes it harder to see that these adapters lean on Moshi internals. Several sibling adapters share this pattern: MissionPostApplicationCheckListPageOutputJsonAdapter, MissionDetailAddressOutputJsonAdapter and MissionDetailPerksSectionOutputJsonAdapter all import the same class. So the fix has to be applied the same way everywhere, not just here.

One option is to write out the fully qualified name at each call site. That would make every line noisy and easy to get wrong. Another is to rename some other Util, but that moves the problem somewhere else instead of removing it. An import alias is the smallest fix. The helper keeps working as before, and only the name it goes by in each file changes. I will use EventModel as the alias, the same one the sibling adapters use. Why that particular name was chosen is unclear to me, but it matters more that every adapter uses the same alias.

In Kotlin, an aliased import stops the original simple name from being visible in that file. So every Util.unexpectedNull and Util.missingProperty call must switch to the alias, or the file will fail with an unresolved reference. Here that means the five null checks inside the when and the two missing-property checks after endObject. The arguments, the .message accesses, the isSet flags and the comment about the !! stay exactly as they are, so the error text does not change. I also need to search the rest of the adapters for any leftover bare Util import or call, since more files change than the ones I have open.

Compiling the module is the main check. Beyond that, a test should parse JSON with a null experiences value and confirm that the unexpected-null message still appears and the parse still fails. A second case should leave out cvStatus entirely and confirm the missing-property message. A third should send null __type, objectId and className and confirm those messages too. A fully valid payload should still parse, with experiences and cvStatus filled in.